Stopping audio capture is not clean. When capture ends, the capture thread clears the shared queue, stream and frame fields while a sender thread may still be using them, so the sender can meet null fields. If capture fails with an exception, the error is swallowed, the sender keeps running and the audio line stays open. Failed connection handshakes return false but leave both sockets open, and some sender paths close only one of the two sockets at teardown. Stopping, failing or refusing a connection should end both threads and release the line and both sockets.

Right now the capture runner loops while `running` is true. When the loop ends, it sets `mRawdataQueue`, `mRawdataStream` and `mAudioFrame` to null. The comment there admits that a sender still running can meet these null fields. Each sender-starting method builds its own local `Thread sendThread`, starts it and drops the reference, so the capture side has nothing it can wait on. `running` is a plain boolean that is written and read from different threads, so there is also no promise that one thread sees another's change.

The cleanest ordering is to clear shared state only after the sender has finished. I will promote `sendThread` to a field, have all three sender methods assign it, and have the capture runner call `sendThread.join()` before it nulls the fields. The null check matters because capture may stop before any sender starts. Making `running` volatile lets the sender see the stop flag and leave its loop, so the join can actually return. I could instead guard every field access in the sender against null. That spreads the fix across each sender loop and still lets a sender run on after teardown, so a join is the clearer contract.

The capture `catch (Exception e)` is empty today. If capture throws, the sender never learns about it and the line is never closed. In that handler I will print the trace, set `running = false` so the sender stops, and close `line` if it is not null. The join inside the try may not run on this path, which I accept. The sender's own teardown then handles the sockets.

On the connection side, the handshake returns false when the response is "Fail". I will close `m_Socket` and `m_Socket2` there before returning. The outer catch also returns false with the sockets open. There I will close whichever sockets are non-null, inside a nested try because `close` throws `IOException`. Two of the sender teardowns close only `m_Socket`, and the old comment says the P2 sender closes both. I will make those two close `m_Socket2` as well, so every path matches. The P2 sender's own teardown still needs a look to confirm it really does close both.

A test should stop capture while a sender is mid-loop and check that the sender never meets a null queue, stream or frame, and that `join` returns. It should also force an exception in capture and check that the line is closed and the sender thread ends. It should feed a "Fail" response and an exception in the handshake and check that both sockets are closed afterwards. Finally, for each sender variant, it should check that both sockets are closed after a normal stop.